When the dashboard announcements adapter has no response, or its response has an empty result list, the announcements callers add to the object it returns are lost. They go into a throwaway object and never reach the adapter. Whatever callers add should stay in the adapter's data, and the method must still never return null.

Right now `getValues()` returns the stored `values` only when it is non-null and its `getResults()` list is non-empty. In every other case it builds a new `MultipleAccountsAnnouncementsResponse` and hands that back without keeping it. A caller that gets this object and adds announcements to it is writing into an orphan, so the adapter never sees those items. The fix is to create the empty response once, assign it to `values`, and return that same instance. When the result list is empty I also set a fresh `ArrayList` as the results, so callers get a list they can change.

A no-arg `MultipleAccountsAnnouncementsResponse` probably starts with a null results list. If so, the size check right after creating it would throw. I still need to look at that constructor and, if needed, check for null before reading the size. I should also check whether the caller has to call `notifyDataSetChanged()` after adding items. A test should confirm that calling `getValues()` twice with null starting data returns the same instance, and that items added to it show up in `getItemCount()`.